Subscriptions from the ask-question click handler and similar screens are registered with the screen's disposables through a project-local helper, `DisposableUtils.add`. Elsewhere, `LifecycleBinder.bind` does the same job. Registration should go through the standard RxJava Kotlin extension instead, so there is one consistent way to tie disposables to a screen's lifetime.

Today `ViewClickAction` builds either the exhibitor-room or the session-room question request, depending on `getModuleType()`. It subscribes with empty success and error callbacks and hands the resulting `Disposable` to `DisposableUtils.add` along with `activity.disposables`. The helper probably just adds the item to the `CompositeDisposable`, and that is the behaviour to keep. `rxkotlin`'s `plusAssign` on `CompositeDisposable` is the library form of the same operation. From Java it is reached as the static `DisposableKt.plusAssign(composite, disposable)`, so I import `io.reactivex.rxjava3.kotlin.DisposableKt` and swap the call. The request, the callbacks and the input clearing all stay as they are.

The same swap is needed in `EnterFragment`, `UpdateEmailOtpFragment`, `DialogClickHandler` and `QuestionsActivity`. Kotlin files use `+=` with the `plusAssign` import, as `ZWebView` does in place of `LifecycleBinder.bind`. I still need to check that `rxkotlin` is a dependency and whether any callers of `DisposableUtils` remain.

A test should assert that after the click, `activity.disposables` holds the subscription, so that disposing the composite cancels the request.